Many helper classes in the file archive code, and in the code around it, carry meaningless numeric suffixes: ProgressDialog2, BpmCalculator2, PlaylistSaveThread3, SearchQuery2, DialogHelper2, MediaFileScanner2, AppContext4 and ToolSwitchPopupMenu2. The names say nothing about what each class does, and they invite confusion with similarly named siblings. Each should get a name that describes its purpose, and every caller should use it. Behaviour must stay exactly the same, including dialogs, BPM calculation, playlist saving, searching and folder scanning. The goal is code that can be read and maintained without first opening each class to learn its role.

FileArchivePanel uses ProgressDialog2 for every long-running worker. That covers the BPM calculation, ID3 tag editing, the CSV export, playlist loading, tag reloading, hit resetting and node content loading. Each call builds the dialog with a worker, an optional owner frame, a title and a message, then calls one of the runAndShow variants. The panel also starts a PlaylistSaveThread3 to save the selected group and takes a SearchQuery2 in the public searchFileArchive method. It also asks DialogHelper2.getParentFrame for the owner of its DirectoryDialog instances and walks directories through MediaFileScanner2.listMediaFiles. None of these names tells a reader what the class is for, and the numbers suggest versions that do not exist side by side in any useful way.

I am giving each class a descriptive name. ProgressDialog2 becomes MessageProgressDialog, because it is a progress dialog that carries a title and a message. BpmCalculator2 becomes GroupBpmCalculator, since it works on a selected group. PlaylistSaveThread3 becomes ArchiveGroupSaveThread, the thread that shows the playlist save chooser and writes CSV or M3U. SearchQuery2 becomes SearchCriteria, DialogHelper2 becomes DialogFrameHelper, MediaFileScanner2 becomes MediaFileLister, AppContext4 becomes TextLookup, and ToolSwitchPopupMenu2 becomes MainToolsPopupMenu.

I considered keeping the old names as thin deprecated subclasses or forwarding classes, but that leaves two names for one thing, which is the confusion I want gone. The project is one codebase, so a straight rename with every caller updated is cleaner. I am leaving local variable names such as progressDialog2 alone. They are only local names and do not affect behaviour, so renaming them can wait.

The bodies must not change. The save thread still stores the last save directory before writing, so the directory is kept even if the export fails. It still exports CSV through the panel and writes M3U from the tracks now in the table, using the node only for the default file name. DialogFrameHelper keeps getParentFrame falling back from MainFrame.instance to the active frame, then to the first frame, then to null. It also keeps its aliases such as getOwnerWindow and isWorkerDone, because callers in MainFrame and BpmCalculatorListener use them.

There are several places to watch. MainFrame.checkForUpdates makes an anonymous subclass of the progress dialog, assigns it to a ProgressDialog variable and overrides closeDialog. The renamed class therefore has to keep that superclass and keep closeDialog overridable. All the runAndShow forms in use must survive: no arguments, a Runnable array, and a single notifier. searchFileArchive is public, so every caller that builds a search object has to switch to the new type. The same goes for BpmCalculatorListener's constructor, FileExportWorker, ImportMappingListener, SlideshowDirectoryListener and MainFrame. I still need to grep for the old names in strings, such as logger names, reflection or resource keys, in case any of them depend on a class name.

The main check is that the project compiles with no reference to any old name left. After that, a few behaviour tests should confirm nothing moved. isWorkerDone is true only for a "state" event whose new value is DONE. isFailed additionally requires a cancelled SwingWorker as the source. getParentFrame returns MainFrame.instance when it is set. Saving a group with the "m3u" type writes the table's tracks to the chosen file.